The Kotlin composable code in package unnamed refers to Compose runtime and UI types through a long list of package-level aliases: many names for the one Composer, several for Modifier, MutableState and State, and two for PaddingValues. A reader of a dispatcher such as LambdaDispatcher sees UiComposer, UiComposerImpl and ComposeState2 and has to look each one up to learn that it is just a Compose type. The aliases should go, and every Kotlin file should name the real androidx.compose types directly, with no change in behaviour.

LambdaDispatcher is a Function2 that switches on a kind number. Each branch casts first and second to the captured values, casts p1 to UiComposer and, in most branches, p2 to Int. Many branches then cast the composer again to UiComposerImpl, call shouldRender with changedFlags and 1 and whether the low two bits differ from 2, and either render or skip. Branch 4 casts second to ComposeState2. Several branches cast to Modifier, which resolves only through a typealias in the same package, because the file has no import for it. Every one of these names is an alias of androidx.compose.runtime.Composer, State<Any?> or androidx.compose.ui.Modifier. UiComposerImpl exists only because ComposerImpl is internal to Compose, so it has to point at the Composer interface anyway.

The need is readability and a single vocabulary. I am deleting the whole alias block from the shared declarations file: the Composer variants, RestartScope, ComposableLambdaImpl, the Modifier variants, the MutableState and State variants, and ContentPadding and InnerPadding. Once they are gone, every Kotlin user must name the real type and import it. In this file that means importing androidx.compose.runtime.Composer, androidx.compose.runtime.State and androidx.compose.ui.Modifier. Then I change each UiComposer and UiComposerImpl cast to Composer and the ComposeState2 cast to State<Any?>.

I could keep one alias per type, such as a single Composer alias, and just rename the uses. The shared file's own comment already says aliases only help Kotlin callers and that the Java composables name the real types. Keeping even one alias would still leave Kotlin and Java using different names for the same thing. Importing the real types is simpler, and it matches the sibling dispatcher and the Java content class, which get the same treatment.

The edge cases are mostly about keeping behaviour exact. Since every alias already expanded to the same type, each runtime cast checks against exactly the class it checked before, so a wrong argument fails the same way. The second cast, impl = composer as Composer, is now visibly a no-op. I am leaving it so the shape of each branch, the shouldRender test and the changed and rememberedValue logic stay as they are; cleaning it up can come separately. The State<Any?> cast is unchecked in its generic argument, just as the alias was, so uiState.value is still read only on the render path. The branches that cast p2 only to check its type and pass a fixed value to ComposeBits.updateFlags stay untouched.

What else has to change: every other Kotlin file in the package that uses a removed alias needs the real type and an import. That includes ComposeLambdaDispatcher5's Modifier2 and UiComposer uses and any uses of MutableValue, ValueState, ContentPadding, RestartScope or ComposableLambdaImpl. The Java files, such as BrandDealsHomeContent, only need their ComposeState2 references replaced with State and the imports added. I still need to check that shouldRender, and shouldRun in the other dispatcher, are extensions whose receiver is the real Composer rather than one of the aliases. Otherwise they stop resolving once the aliases are gone. A project-wide search for each deleted alias name should come back empty.

For tests, the main check is that the module compiles with no alias left. Beyond that, I want a dispatcher test for one render-or-skip branch and one forwarding branch. It should pass a real Composer and assert that changedFlags of 2 in the low bits skips while 0, 1 and 3 render, and that a p1 that is not a Composer still throws ClassCastException.